Two constructors of HiveJDBCNativeQueryExecutor name a parameter exactly like the field it is stored into: the SqlQueryExecutorContext parameter is called m_sqlqueryContext and the ConnSettingRequestMap parameter is called m_requestMap. That shadowing is easy to misread. Inside the constructor, an unqualified use of the name means the parameter, not the field. The first constructor even carries a comment warning that the "this." qualifier is the only thing making the store land in the field. The parameters should have ordinary names that cannot be confused with the fields, and the behaviour of both constructors should stay exactly as it is.

Both constructors declare a parameter with the same name as a field. The one taking a SqlQueryExecutorContext names it m_sqlqueryContext and assigns it with this.m_sqlqueryContext = m_sqlqueryContext. The one taking a query string and a ConnSettingRequestMap names it m_requestMap and assigns it with this.m_requestMap = m_requestMap. Each assignment works only because of the "this." qualifier. The first constructor has a two-line comment explaining exactly that, which shows the naming was already recognised as a trap. Dropping the qualifier by mistake would silently assign the parameter to itself and leave the field null, and the compiler would not complain.

The fix I prefer is to rename the parameters to sqlQueryContext and requestMap. That matches the other parameters in the same signatures (logger, client, statement, connection, isDirectExecuteQuery), none of which carry the m_ prefix. With no shadowing left, the explanatory comment has nothing to explain, so I delete it rather than keep it out of date. I could leave the names alone and keep relying on the comment, or rename the fields instead. Renaming the fields would touch every use across the class and possibly subclasses, which is far more churn for no gain. Renaming only the parameters keeps the change local to the two constructors.

Java callers pass arguments by position, so changing parameter names does not affect any call site and nothing else needs to change. I do need to check each constructor body for any other unqualified reference to m_sqlqueryContext or m_requestMap that currently resolves to the parameter. After the rename, such a reference would resolve to the field instead. In the second constructor the field is assigned before its later statements, so that would probably still give the same value, but I want to confirm it. The neighbouring lines set m_isParamPrepareStage, m_isPrepareStage and m_prepareWithParameterCounter, and those stay untouched.

A test should build an executor through each constructor and assert that the stored context and request map are the same instances that were passed in. That pins down the one behaviour the renaming could break, and it would also catch a future regression to a self-assignment.